The local management service still sends the old request objects when an administrator tests an authentication service, stores an account template, stores or tests a trading partner, or sends a file to a trading partner. The event-bus side is moving to a new set of event types, each with its own listener interface. If the service keeps sending the old objects, these five operations may reach no handler at all. Each operation should dispatch the event its new listener expects, carrying the same data, while keeping its current domain checks and error mapping.

Right now, five methods in LocalManagementService each build a request object and pass it to context.dispatch. testAuthenticationService builds AuthenticationServiceTest from the descriptor, serverAddress, login and password, in that order. storeAccountTemplate builds AccountTemplateStoreRequest. storeTradingPartner builds TradingPartnerStoreRequest. testTradingPartner builds TradingPartnerTest. sendTradingPartnerFile builds TradingPartnerFileSendRequest. Every call sits inside a try block. The two store methods first call assertDomainExists, and map DomainNotFoundException to DOMAIN_NOT_FOUND. Any other Throwable becomes a SERVER_ERROR ManagerCodeException.

The reason to change them is on the receiving side. New listener interfaces exist: AuthenticationEventListener, TemplateEventListener, TradingPartnerUpdateListener, TradingPartnerTestListener and FileSendRequestListener. Each one takes its own event class: AuthenticationEvent, TemplateEvent, TradingPartnerUpdateEvent, TradingPartnerTestEvent and FileSendRequest. Dispatch probably routes by the object's type. If so, a handler written against these interfaces never sees the old request objects, and these management calls would quietly do nothing.

I'll keep the change inside this file small. I swap the imports and construct the new event in each dispatch call, and leave the try/catch structure and the domain assertion exactly as they are. I could wrap the old objects or add adapters, but that keeps two parallel vocabularies alive. It is cleaner to send the type the listener signatures actually name. None of the method signatures on the ManagementService interface change, so callers are unaffected.

The authentication call needs the most care. The old constructor put serverAddress second. AuthenticationEvent's constructor takes (serviceDescriptor, username, password, remoteAddress). So I pass login, password, serverAddress in that order. All three are Strings after the descriptor, so the compiler won't catch a mix-up. That is the main thing a test has to pin down: getUsername returns the login, getPassword returns the password, and getRemoteAddress returns the server address.

The other events also need a look at what goes into which field. TemplateEvent stores its first argument as serviceId, and TradingPartnerUpdateEvent stores it as serviceName, but here both receive domainName. Listeners have to read that value as the domain. FileSendRequest's fields are serviceName, partnerName and filePath. This method passes name, senderAccountName and path, so the sender account ends up in a field called partnerName. I need to check what handleTransferRequest implementations expect before I trust that mapping. It may be that the field naming is wrong, or the argument order.

Beyond this file, every class that implemented or registered for the old request types has to move to the new listener interfaces. Otherwise no one consumes the events. Once nothing else references the old classes, they can probably be retired. For tests, I'd stub the context and capture what each method dispatches. Each test should assert the concrete event type and every field. It should confirm that a missing domain still yields DOMAIN_NOT_FOUND before anything is dispatched, and that an exception thrown from dispatch is still wrapped as SERVER_ERROR.